ChatInputBinding names its fields after their widget types, as editText and imageView, and its constructor parameters as layout. Other bindings use names like etSearch and imgBack for the same views. Give this binding role-based names for its fields and constructor parameters, so callers can tell which view each one refers to.

Right now ChatInputBinding keeps a ConstraintLayout root, an EditText called editText, an ImageView called imageView, a ProgressBar and a RecyclerView. Its constructor also takes a LinearLayout parameter named layout, which it never stores. These names only repeat the widget type. The sibling bindings, SearchResultsBinding, SearchResultsPanelBinding, ProfileHeaderBinding and SettingsBinding, are moving to names like etSearch, imgBack and header. I am renaming the fields editText to etSearch and imageView to imgBack, and the parameter layout to header. progressBar, recyclerView and rootView stay as they are. I am not reordering or retyping anything, so the argument order is unchanged and callers that pass positionally still bind the same views. The unstored LinearLayout stays unstored.

The public field renames will break every reference to binding.editText or binding.imageView. I still need to find those call sites, probably in the chat screen, and update them. Since nothing changes at runtime, a compile of the callers plus a check that each field still holds the view passed at its position should be enough.